The profile screen no longer builds against the rest of the app. It refers to a profile view model, UI-state and profile getters, and a tablet flag that no longer match the current classes. Its avatar-loading code relies on Glide calls with unclear short names. Both the certificate link and the avatar download also use a fixed API host, so they ignore whichever server the app is configured for. The screen should compile and behave as before: same name, avatar, awards, loading indicator and certificate navigation. Its server addresses should follow the app's configured server.

Today ProfileFragment extends BaseFragment with ProfileViewModel and reads state through getData() and isLoading(). It reads the profile through getFirstName(), getLastName() and getCerts(), and each award through getCertificateId(). It chooses the awards layout from EcosystemApplication.TABLET_MODE. buildCertificateUrl prefixes the report path with a literal host. The avatar request is built with calls whose names are unclear: v3.g, v3.j.a().a(...).c(), .c(), .a(g4.f.t0()), .l(...), z3.c.i(), and later .h(r3.a.b) and .n0(true). Nothing in that code says what it does. It also does not line up with how the neighbouring fragments and the FCM handler now talk to Glide and to the shared state types.

The fix is to move this fragment onto the same vocabulary the rest of the codebase is adopting. The fragment binds to ProfileAwardsViewModel, which is probably the class now exposed from profile.awards.ui. UiState is read as properties, data and isLoading, the way QuestionnaireFragment and AppAgreementFragment read it. The profile and award models are read through Kotlin properties: firstName, lastName, certs, certificateId. The tablet check becomes EcosystemApplication.isTablet(), matching the questionnaire screen. I'd rather align with these existing accessors than add compatibility getters, because the other screens have already made the same switch.

For the avatar I spell out the real Glide API. The model is a GlideUrl carrying LazyHeaders with the Authorization bearer header. The request then applies centerCrop, RequestOptions.circleCropTransform(), an error placeholder of ic_avatar, and DrawableTransitionOptions.withCrossFade(). The load helper sets DiskCacheStrategy.NONE and skipMemoryCache(true), so a changed avatar is always fetched fresh. I read the unclear calls as standing for exactly these steps from where they sit in the chain and from the ic_avatar argument, so the visible result should not change. I'll still check a real avatar on a device to confirm the circle crop and the fallback.

Both hardcoded host strings become ServerSettings.baseUrl. The avatar endpoint is the base plus "/nxfiles/profile-image". The certificate URL is the base plus the Uri.Builder path under report/Certificates/nxut. The FCM handler makes the same switch for its apiBaseUrl. One thing I need to look at is whether baseUrl carries a trailing slash. The certificate path from Uri.Builder starts with a slash, and the avatar suffix has one too, so a trailing slash on the base would produce a double slash.

Behaviour inside onStateChanged stays the same apart from the accessor names. A state without data still returns early. A null certs list still leaves the adapter's items alone. The awards label is visible only when the list is non-empty. The progress bar and blank view still follow isLoading. The avatar still reloads only when more than 600 ms have passed since the previous bind. An empty filePath still selects the header-bearing GlideUrl, and any other path is loaded directly. Imports for GlideUrl, LazyHeaders, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions and ServerSettings have to be added.

Tests should pin down a few things. The certificate URL for a given id should equal the configured base URL followed by the report/Certificates/nxut path with that id. The avatar model for an empty path should be a GlideUrl on the configured host with an "Authorization: Bearer …" header. The layout manager should be a two-column grid on tablets and a linear list otherwise. A state with null data should leave the progress and blank views untouched, and a state with empty certs should hide the awards label.